The recipe detail screen and the recipe list do not build against the real image-loading library. They use placeholder packages such as imaging.ImageOptions and request.RequestListener, and method names like s, r0, a and p0 and holder.j() that mean nothing. The interstitial back-press callback also uses a method name that no longer matches the ads callback contract. The app needs to compile against Glide's actual API and the current ad callback, with the same on-screen behaviour.

In the collapsing detail activity, the image options field is typed as imaging.ImageOptions. It is built with a placeholder drawable and cast back, because placeholder returns the base options type. Back press shows an interstitial and finishes from onAdClosed. None of those names line up with the Glide classes the adapter already pulls in through com.bumptech.glide.Glide. They also do not match the ads callback interface, whose single method is onAdComplete and which is described as firing when the interstitial is done with, or at once when offline.

The fix is to point everything at Glide's real types. That means RequestOptions, RequestListener, DataSource, GlideException and Target. In the adapter, the unclear chain becomes load, listener, apply and into, and holder.j() becomes getAdapterPosition(). I'm keeping the existing cast on placeholder and its comment, with only the type name updated. I could drop it, but that isn't needed to compile and would widen the change. The back-press override switches to onAdComplete, so finish still happens only when the callback fires.

Other users of AdCallback and of the old package names probably need the same rename, so I'll search for any remaining onAdClosed implementations and leftover imports. A useful check is that back press finishes the activity when the callback completes, including the offline case. Another is that thumbnails still load with the placeholder applied.